Application IDs are hard-coded as bare integers across the codebase, for example 65552 for HOS and 65537 for DVIR. Call sites rely on comments to explain these numbers, and this is easy to get wrong. Every place that checks or looks up an application should instead refer to it by a readable, shared name.

In the logout start state, the old-process branch calls ApplicationManager.getInstance().isAppAvailable(65552). The only thing that says 65552 means HOS is a comment sitting next to the call. The same literal appears in the logout confirm view model, the duty status prompt state, the synchronize view model and the dashboard fragment. Those files also use other raw IDs: 65537, 69905, 69649 and 1048576, and the settings application uses 65809. A typo in any of them would compile without complaint and quietly disable a feature.

I'll put the IDs as named constants in one ApplicationID class in the application package and swap each literal for the matching constant. I prefer this to a private constant in each file, because the numbers are shared across modules and one definition keeps them consistent. Each constant must equal its old literal exactly, or availability checks change behaviour. A small test asserting, for example, that APP_ID_HOS equals 65552 pins that down. The comment here that mentions 65552 can probably be reworded once the constant names the application.